When a transaction has an attached photo, its detail screen shows the image section but leaves it empty. The section should show the attached photo, the same way the add or edit form does. Users opening an entry expect to see the receipt or picture they saved.

Right now the detail fragment works out hasImage from transaction.getImage() being non-null and non-empty. It only uses that to toggle binding.imageLayout between VISIBLE and GONE. Nothing ever loads the picture into binding.imageAttachment, so an entry with a photo shows an empty frame. The add form already handles this: it shows the saved file if it is on the device, or downloads the owner's copy into that spot. Rather than write a second loader, I'll call IconLoader's setImageOrDownloadByGlide with the activity, the image name, an owner id and the view.

The owner id matters for shared or group entries. The photo belongs to whoever created the transaction, so I pass getCreatedUserId(). If that is null, probably on entries made on this device, I fall back to UserSession.getSignedInUserId2(). I only load when hasImage is true. A test should open a recent entry's detail from the home list with a local image file present. It should then check that the ImageView is visible and has a bitmap.